The model-info watermark editor (height, weight and size) still depends on an old per-view click-throttling helper and on getter/setter calls against the model-info bean. Other screens, such as the after-record click listener and the home guide dialog, are moving to the shared base library, and this editor has to follow so the project builds against one consistent set of helpers. Its behaviour must not change: the size picker is still throttled, canSave validates height and then weight, and the preview still updates live while the user types.

Today the size field's click listener in ModelInfoEditor throttles through ClickUtils.getLastClickTime and ClickUtils.setLastClickTime from lib.view.click.ext. The time is stored only when a click is accepted. The check is a strict "greater than" against interval, and any Checkable view always passes. An accepted click opens PopSelSize. Its callback writes the chosen size into sizeEt, pushes it into sourceModelInfoBean and calls initDragView. canSave checks heightEt first, then weightEt, and copies the three field values into waterModelInfoBean. The setup code fills the fields from that bean and then attaches TextWatchers. These watchers fall back to the saved value when a field is cleared.

The need comes from the rest of the project moving to shared helpers. AfterRecordClickListener and other classes are dropping their own ClickUtils imports in favour of a lastClickTime extension property from com.ralnevia.base.kotlin_ext. Leaving this editor on lib.view.click.ext would keep an otherwise-abandoned dependency alive. So I import that extension here too. I replace the get/set pair with a read of view.lastClickTime and an assignment to it. I leave the condition exactly as it is: the strict comparison, the Checkable bypass, and writing the time only inside the accepted branch. With an 800 ms interval, clicks at 1000, 1500 and 1900 ms still drop the second click and accept the third.

The bean calls follow the same direction. I switch setSize, setHeight, setWeight and their getters to Kotlin property syntax (size, height, weight) on both waterModelInfoBean and the nullable sourceModelInfoBean. This reads naturally and matches how the other migrated files treat their models. It probably relies on WaterModelInfoBean exposing these as properties, or on Kotlin's synthetic accessors for Java getters and setters, so I need to confirm the bean's declarations compile this way. With the safe-call assignment, the preview bean is still skipped when it is null, and initDragView still runs regardless. The fallback to the saved height or weight on an empty field stays as it is.

The validation messages in canSave move from CommonUtils.show to CommonUtils.logMessage, the name the shared utility uses now. I still need to check that logMessage reaches the user the way the old call did. If it only logs, an empty height or weight would fail silently and the user would have no hint why saving does nothing. The text of the two messages and their order stay the same, and canSave still returns false on the first missing field without checking size.

Alternatives exist but I don't take them. I could keep a local throttle map or wrap the old ClickUtils behind an adapter, but that keeps two notions of "last click time" in the codebase and defeats the purpose of the move. Edge cases carry over unchanged. Non-numeric text in the fields would still make toInt or Integer.parseInt throw, as before, so the input types of heightEt and weightEt probably matter. The cursor still lands after the height text, for example at position 3 for 170.

A test should pin down three things. First, throttling: the 1000/1500/1900 ms sequence with an 800 ms interval opens the picker twice, and a Checkable view is never throttled. Second, canSave: an empty height is reported before weight and returns false, and filled fields are copied into waterModelInfoBean as integers plus the size string. Third, the watchers: clearing a field previews the saved value, not zero.